The terminal selection menu's click handler calls its null check and callback methods through opaque names like g_2.a, copy, paste and search. This makes the copy, paste and Google search actions hard to follow. Those calls should use meaningful, descriptive names, with the same behaviour as today.

Today onMenuItemClick guards callback with g_2.a(callback), which is probably a not-null check. It then appends the selected text into a StringBuilder for copy and search, and hands off to callback.copy, callback.paste or callback.search depending on the item id. Select all stays local through selection.selectAll. The naming is unclear, and the callback interface now declares copyToClipboard, pasteFromClipboard, searchGoogle and searchServerFault. So the call sites have to follow that interface, or the class won't compile. I'll swap the guard for Validate.notNull from commons-lang3, which matches what the bulk host creators and BaseEncryptor are doing.

I'll keep the control flow as it is: every branch still returns false, and the same length from appendSelectedText goes through. The serverfault branch comes right after google, so its call needs the matching rename too. Other implementers of the callback probably need the new method names as well, and that still needs a look. A test should check that each menu id reaches the right callback method with the right length and text, and that a null callback still fails fast.